The proxy classes that forward calls to Clojure functions in `fnMap` have redundant primitive casts in their overridden return paths, such as `(boolean)` around a `booleanValue()` result and `(int)` around an `intValue()` result. These add noise and trigger redundant-cast warnings. The return expressions should stay equivalent but read cleanly, without the extra casts.

In `equals` and `hashCode`, each override looks up a function in `fnMap`. If one is present, it invokes it and unboxes the result with `((Boolean) ...).booleanValue()` or `((Number) ...).intValue()`. Otherwise it falls back to `super`. The unboxed value is already a primitive `boolean` or `int`, yet it is cast again to the same type, and the whole conditional is wrapped in another outer cast. Both branches of the ternary already have the method's primitive return type, so the conditional's type is that primitive as well. The outer cast changes nothing, and neither does the inner one.

I only drop the casts. I keep the ternary and the `Boolean`/`Number` reference casts, because those do real work. Behaviour is unchanged: a null result from the Clojure function still throws a `NullPointerException`, and a wrongly typed result still throws a `ClassCastException`. The same pattern appears in other proxy classes, including `isLeaf` and several `double`, `float` and `int` getters, so I clean those too. The existing tests should still pass, and an equals/hashCode delegation check would confirm nothing moved.